In the service-request details fragment, the integer that comes in through the first fragment argument is stored in a field called tabIndex. It is actually the task id, and every query uses it that way: report details, addresses and task notes. The notes-query helper has the same problem, with parameters named requestId and param1 that say nothing about their role. Anyone reading or editing this code can easily mistake the value for a tab position. Please rename things so the names match what the values mean. Behaviour must not change.

Right now the fragment reads getArguments().getInt(ARG_PARAM1) into a field named tabIndex. It then passes that field to queryReportDetails in onResume and to queryAddresses and queryTaskNotes while binding details. The existing comments already say this value is the task id and is used as the task id by every query. So the name is wrong in a way that invites bugs. It sits right beside a separate Tab field that really does describe a tab, and a reader could easily assume tabIndex is that tab's position.

queryTaskNotes has the same confusion on a smaller scale. Its first parameter is requestId, but the call site passes AddressType.TASK, so it is a note type. Its second parameter is param1, which is the task id. The method then calls helper.getNotes with the task id first and the type second. The comment already warns that this order is reversed compared with the method's own parameters. With names like requestId and param1, that reversal is hard to check by eye.

My plan is a pure rename. The field becomes taskId, and queryTaskNotes takes (noteType, taskId). I'll update the Javadoc @param tags, the log message variable, and the two comments that mention tabIndex, including the one about the null-arguments default. I also considered reordering queryTaskNotes's parameters to match getNotes. I'm not doing that, because it would change the call contract and would need every caller checked. Renaming alone makes the existing order readable, and the comment about the order stays correct.

Edge cases stay exactly as they are. If getArguments() is null, taskId stays 0, and tab and subParam stay null. The argument key ARG_PARAM1 does not change, so newInstance and anything that reads the bundle keep working. The field is private, and no other code file changes alongside this, so the rename should not reach outside the class. I should still search the project for any reflection or string reference to tabIndex, though that is unlikely. One thing to watch for is a local variable or parameter named taskId elsewhere in the class that would now shadow the field. Inside queryTaskNotes the parameter shadows the field, but it is always given the same value. Also, the cursor variable taskNotesCusor is misspelled, but that is outside the scope of this change.

No behaviour changes, so a test only needs to confirm the mapping is preserved. A fragment created with a given task id through newInstance should query report details, addresses and task notes with that same id. The notes query should still call getNotes with the task id in the id position and AddressType.TASK as the type, so that the rename cannot swap the arguments by accident.